The equals and hashCode methods of TrainPassengerResponse rely on two small private helpers that the class defines itself. One compares two nullable strings and the other hashes a nullable string. The JDK's standard null-safe utilities already do exactly the same work, so the helpers are duplication that every reader has to check by hand. Please replace them with the standard library equivalents and drop the private helpers. Equality and hashing must behave exactly as they do now: two nulls are equal, null against a value is unequal, and a null string hashes to 0.

Right now equals compares each String field through a private static `same(a, b)`, which returns `a == null ? b == null : a.equals(b)`. hashCode folds each String field in through a private static `hash(s)`, which returns 0 for null and `s.hashCode()` otherwise. The fields handled this way are rsId, firstName, lastName, email, phone, salutation, type, nationality and cardNumber. The Date fields use inline ternaries instead: birthDate in equals, and birthDate, cardExpiryDate and cardIssueDate in hashCode.

Nothing is broken. The helpers just reimplement `java.util.Objects.equals` and `Objects.hashCode`. `Objects.equals(a, b)` returns true when both are null, false when exactly one is, and otherwise `a.equals(b)`. That matches `same` for these String arguments, because `a.equals(b)` already returns false when b is null. `Objects.hashCode(s)` returns 0 for null and `s.hashCode()` otherwise, which is exactly what `hash` does. So I can swap every call one for one, add the `java.util.Objects` import, and delete both helpers. The existing comments about null-safe comparison and "a null date or string adds 0" stay accurate, so I leave them.

I could also collapse hashCode into `Objects.hash(...)` over all fields. I won't. `Objects.hash` wraps its arguments in an array and computes `Arrays.hashCode`, which starts from 1, not from the first field's hash. That would change the numeric values, and something may depend on them, such as persisted hashes or ordering in tests. Keeping the explicit `31 * result +` chain in the same field order keeps every value identical. I also leave the Date ternaries alone. They already behave null-safely, and rewriting them too would widen the change with no gain. The equals and hashCode comment asks that both methods use the same fields in the same order, and that still holds.

The edge cases are nulls on either side and the empty-string defaults that Gson leaves in place. An empty string and null must stay unequal, and both `Objects.equals` and the old helper treat them that way. The `@Nullable` annotations existed only on the helper parameters. Once the helpers go, the annotation import may no longer be used anywhere in the file and could trigger an unused-import warning. Other fields or methods might still use it, so I need to check before removing the import.

A test should show that behaviour is unchanged. It should cover two instances with all fields null being equal with equal hashes, and null against a value being unequal in each direction. It should check that an empty string and null are unequal. It should also check that hashCode for a fixed set of field values equals the same hand-computed `31 *` chain, so any later switch to `Objects.hash` gets caught.